The WeChat pay activity reads its seven payment parameters from the launching intent using hard-coded key strings that are typed out again separately from wherever the intent is built. If either side renames a key, the value silently comes through as null and payment fails. Both sides should rely on one shared definition of these key names.

In onCreate, WechatPayActivity pulls appId, partnerId, prepayId, nonceStr, timestamp, packageValue and sign out of the intent with literal keys such as "wechat_app_id" and "wechat_sign", then calls initPayResultCallback and processPayment. Nothing ties those literals to the code that puts the extras in. A typo or rename on one side does not fail to compile. getStringExtra just returns null, and processPayment runs with missing fields. I plan to read each extra through the key constants on WechatPayment, which is probably where the intent is assembled. That way the sender and receiver share a single source of truth. Keeping a second private copy of the keys inside the activity would not fix the drift.

Before switching, I need to check that each WechatPayment constant holds exactly the string the activity uses today. I also need to check that the code starting this activity uses those same constants. Otherwise the keys could quietly disagree. A test should build the intent with the WechatPayment keys, launch the activity, and assert that all seven fields are populated.